The firmware-update listener code is hard to read. Local variables and parameters carry names like `i`, `dfu_unit`, `upgrade_error_type` and `error_type`, which say little about what they hold and do not follow Java naming conventions. This matters most in SequencerListener: there a sequencer state number decides whether an update is reported as PRIMARY or SECONDARY, and a bare `i` hides that. Rename these to clear camelCase names across the sequencer listeners. Behaviour must stay exactly as it is, including the slightly different state-to-unit mappings in the phase and progress callbacks.

In SequencerListener the DFU phase callback returns early for INITIALIZING. Otherwise it starts with SECONDARY in `dfu_unit`, reads `sequencer.state` into a local `i`, switches to PRIMARY when the state is 6, 7 or 8, and passes the result to `notifyPhaseUpdate`. The transfer progress callback also reads the state into `i`, but for each listener it maps states 3, 4 and 5 to SECONDARY and every other state to PRIMARY. `onError` forwards its `upgrade_error_type`, path and slot to every listener unchanged. None of this is wrong. It is only hard to follow because `i` reads like a loop counter, not a sequencer state.

I am only renaming: `i` becomes `state`, `dfu_unit` becomes `dfuUnit`, and the error parameter becomes `errorType`. I am tempted to merge the two state-to-unit mappings or replace the magic numbers with named constants. I will not do that here. The mappings really do differ for states 1, 2 and 9, and the existing comments say so. Merging them would change what listeners receive. The renamed variable makes the difference easier to see, and the comments stay. Renaming parameters in overridden interface methods does not affect callers, so the `FirmwareUpdater.Listener` interface needs no change.

The same clean-up applies to the `onCommandFailure(error_type)` overrides in SyverenUpdateListener and Tw1UpdateListener. There the parameter becomes `errorType`, and the empty bodies stay empty. Other listener classes probably use the same naming and are worth a check. Existing tests should pass untouched. Any test here should pin down the unit reported for each state in both callbacks, especially states 1, 2 and 9, and that errors are passed through as received.